Presenters across the app still take their network dependency as SecureNetApi2, so the convergent network client is typed inconsistently. Each presenter that needs it should depend on the convergent network service instead and keep a no-argument default. That keeps wiring uniform and lets tests substitute one service type everywhere.

Right now ProfileOverviewAddMsisdnPresenter declares convergentNetworkFactoryUtils as a SecureNetApi2 defaulting to SecureNetApi2(). The same parameter name and type appear in many presenters and base classes: LinesPresenterBase, SecurityTopBlocksPresenter, AssignDevicesPresenter, AccountSecurityPresenter and others. I'm moving the whole set to ConvergentNetworkService with a ConvergentNetworkService() default. I'm keeping the parameter name so that call sites passing it by name or by position keep compiling. A wrapper or a typealias would leave the old type name visible in every constructor, so I'm not doing that.

Subclasses forward this argument to their base classes, for example ThreatsBlockedUserReportPresenter to SecurityTopBlocksPresenter and EditWifiDevicePresenter to AssignDevicesPresenter. Every subclass and its base have to change together, or the argument type no longer matches. Each file also needs the right import.

I still need to check that ConvergentNetworkService exposes the calls this presenter makes on convergentNetworkFactoryUtils, with compatible return types. A test should build the presenter with no arguments and also with a fake ConvergentNetworkService, then check that the line-selection calls go through it.